In the UC9 console flow, typed or piped input sometimes goes missing. Answers get swallowed between prompts, and choosing seeds after a coordinate can pick up an empty line instead of the seed name. Every prompt should read the next answer the user actually gave, in order, whether it is typed or scripted. Multi-word seed names must still arrive whole.

Right now UC9 builds a new Scanner over System.in in three places: the main flow, getalIntypen, and inline for the seed name. A Scanner reads ahead into its own buffer. Whatever one instance has pulled from System.in is therefore invisible to the next, and answers vanish, especially when input arrives in a block. The fix is one shared Scanner, which I get from Talen.getInput(). UC2, UC4, UC5 and UC8 need the same switch, because they also create their own scanners and would steal buffered input from UC9's.

Sharing the scanner brings back a classic trap. After the coordinate is read as a number, the line break is still pending, so a bare nextLine() would return an empty seed name. I don't want to read with next(), because some seed names have several words and I still need the whole line. Skipping whitespace first and then reading the line handles both needs. A side effect is that a blank Enter at that prompt no longer submits an empty name; the scanner simply waits for text. Leading spaces are dropped too.

A test should feed scripted stdin through UC9: a choice, a username, coordinates, and then a two-word seed name. It should assert that every value lands at the right prompt and that the seed name is passed to kiesMogelijkheidZaden intact.